The sticker list fragment imports the StickerInfo data class under the unrelated alias StickerItem2. Readers cannot tell what the type is without checking the import. The neighbouring sticker menu fragment and the clothing editor view model use similar misleading aliases. The data types should appear under their real names throughout this code, so it reads plainly and matches the data package. Behaviour must not change.

StickerListFragment imports cn.sydelia.android.character.clothing.editor.data.StickerInfo as StickerItem2. That alias then appears in onStickerClick, onStickersLoaded and the nested StickerAdapter, which is an ItemViewDelegate with getItemViewType and bind. The name hides that the items are StickerInfo records. The "2" suffix also suggests a pairing with some other StickerItem. That pairing is the StickerCategoryInfo alias in StickerMenuFragment, which this file does not use. The alias adds nothing, so the fix is to import StickerInfo directly and use that name in every signature.

I am doing the same cleanup in the related files. StickerMenuFragment uses StickerItem and StickerItem2, and ToastEvent for feedback.LoadingState. ClothingEditorViewModel uses ClothingEditorItem for Blend, SpineClothingPartEntityData for PartEntityData and BaseOp for EditOp. Keeping one alias and dropping the others would leave the code just as confusing, so I am removing them together.

The one risk is a clash once the real name is in scope. If another StickerInfo were imported in this file, Kotlin would need an alias or a fully qualified name. I should check for that before compiling. This is a pure rename and nothing at runtime changes. A successful build, plus a quick check that the sticker list still loads, pages and handles clicks, should be enough. No new test is needed.